The meta-method bridges that forward Groovy's set `plus` calls to DefaultGroovyMethods pass raw `Set`, `SortedSet`, `Iterable` and `Collection` types. This produces raw-type and unchecked warnings in the build. Calls should be made with explicit generic types so the code compiles cleanly, without changing what these methods do at runtime.

Right now `invoke` and `doMethodInvoke` cast the receiver to a raw `Set` and `args[0]` to a raw `Iterable`, then call `DefaultGroovyMethods.plus`. Because `plus` is generic, a raw call is unchecked and the compiler warns. The same pattern probably appears in the sibling bridges for `SortedSet`, and for `Collection` arguments. Those need the same treatment so the warning cleanup is consistent.

These bridges pass Objects through, after `doMethodInvoke` coerces its arguments, and return Object. So I give an explicit type witness and parameterize the casts with one concrete type; I use `Void` for that. A wildcard would not work here: `Set<?>` cannot be captured as `Set<T>` together with a matching `Iterable<T>`. `Void` is never instantiated, so nothing relies on its meaning. Because of erasure, the calls still resolve to the same overload and behave the same at runtime. A test should confirm that the result of `plus` is unchanged, including for `SortedSet` receivers. Setting the warnings aside, the build should compile cleanly.